Across the app's views, visibility is set with raw numbers: 8 to hide and 0 to show. A reader has to remember which number means which state, and some call sites carry comments just to explain it. In the SKU price item view, the deal and SKU branches toggle many child views this way, which makes the show/hide logic hard to check. Every such call should use the named Android visibility constants so the intent is clear at a glance. Nothing visible to users should change, and no view should show or hide in a different case than it does now.

In the SKU price item view, the bind method takes a deal bean and an optional SKU bean. If the deal is null, it hides the whole item with setVisibility(8) and returns. Otherwise it shows the item with setVisibility(0). In the SKU branch it hides the "qi" marker and the postage line, shows the SKU name, and then, based on the first price tag's type, shows either the promotion tag (type 3) or the struck-through original price (type 4), never both. When the tag list is empty or its first entry is null, it hides both tag views. The deal-only branch does the same kind of toggling. There the "qi" marker depends on multiPrice. Every one of these calls passes a bare 8 or 0.

Nothing is broken. The problem is readability. The numbers only mean something if you already know that 8 is View.GONE and 0 is View.VISIBLE. It is also easy to misread a 0 as "off", which is exactly backwards. The same pattern shows up in many other places: the view-stub helper, the pull-to-zoom scroll view, the order member reward block, the trade number fragment's clear control, the migrate popup's fee row, the search view's empty state, the package upgrade adapter, the deal number picker, the unpaid order block, the POI address block, the time range filter and the service question block. Several of these already carry comments such as "8 is View.GONE, 0 is View.VISIBLE" to make up for the numbers. So I want to switch all of them at once, not just this file.

The fix is to replace each literal with View.GONE or View.VISIBLE. In this file that also means importing android.view.View, because the class currently imports graphics, text and widget types but not View. For each of the other files I still need to check whether View is already imported before adding it. The constants have exactly the values being replaced, so the compiled behaviour is identical and the ternary in the trade number fragment keeps its meaning. I considered a small boolean helper such as setVisible(view, flag), since TradeViewUtils.setTextOrGone shows the project already wraps some visibility logic. But a helper would change the shape of every call site and bring in a new API for what should be a mechanical, reviewable rename. Plain constants keep each line recognisable next to its old form.

I have to map each value exactly. Every 8 becomes GONE and every 0 becomes VISIBLE. If any call passes 4, it would become INVISIBLE, which behaves differently from GONE, so that one needs care. I'll leave everything else untouched: the branch conditions, the index and page_type fields in the exposure logs, the strikethrough span's flag 33, numberPicker.setValue(derivativeSkuBean2.count) versus setValue(0), and the order of calls such as setting visibility before setText. Calls that pass an int parameter through, or that mix visibility with an unrelated 0 or 8 argument, must not be touched.

Some existing comments say things like "(8 is View.GONE, 0 is View.VISIBLE)". They are now redundant but still true. I can leave them for now and trim them in a later pass so that this change stays purely mechanical.

For verification, the build must compile with the new imports, and lint's WrongConstant check should be quieter afterwards. A behavioural test for this view should pin down several cases. A null deal leaves the item GONE. A SKU with a type 3 tag shows the promotion view and hides the original price. A type 4 tag does the reverse and applies the strikethrough. An empty or null-first tag list hides both views. In the deal-only branch, the "qi" marker is VISIBLE exactly when multiPrice is true. These assertions should hold both before and after the rename.